The shop selection screen has two type pickers, one for channel/run type and one for goods type. They are nearly identical copies of the same list-and-return logic and differ only in which table of types they show and which result code they send back. Because of this, every fix or tweak has to be made twice, and the copies can drift apart. Keep the behaviour of both pickers exactly as it is today while having them share one implementation, so that they stay consistent.

Right now getChannelType and getGoodsType each attach channelAdapter to the common_rv RecyclerView. Each fills it with strConvertArray over its own table, XConstant.SHOP_RUN_TYPE or XConstant.GOODS_TYPE. Each then sets an item click listener that puts the tapped item into an Intent as the Serializable extra "bean", calls setResult and finishes. The only real differences are the source table and the result code: IntentConstant.CHECK_CHANNEL_RESULT_CODE for channels and a bare 1449 for goods. The goods version also first copies the converted list into a local, which changes nothing.

I'll pull the shared body into one private helper that takes the type table and the result code. The two existing functions become one-line delegations, so call sites elsewhere in the activity don't change. The helper's parameter needs to be SparseArray<String>, which means importing android.util.SparseArray. I'm assuming strConvertArray accepts that type and that both XConstant tables are declared that way, and I still need to check that. I'm leaving the literal 1449 as it is for goods. Naming it would mean touching IntentConstant and whichever caller checks for it, and that's a separate cleanup.

Behaviour has to stay identical. The "bean" key, the Serializable cast, the null-safe getItem and the finish() after setResult all carry over. A test should open the screen in both modes, tap an item, and assert the result code (CHECK_CHANNEL_RESULT_CODE versus 1449), that the "bean" extra equals the tapped entry, and that the activity finishes.